Every product screen that opens the confirmation deep link builds its receipt payload with different argument names for the same fields. In the pulsa screen, for example, the screen title is passed as `category` while the vendor category goes under another name. Each field should go by one name on every screen, so the confirmation flow reads them consistently and a field can't be mislabeled or swapped.

In PulsaMainActivity the ReceiptData is built from denomModel and purchaseModel. The recipient goes in as pelangganId and the joined "transactionType shortProduct group" string as description. The pulsa title string is passed as category, and the R.string.pulsa_tv_text_nomor_ponsel label as iconDrawableRes, although it is a string resource, not a drawable. The header is transactionInfo, the "label:value;…" summary is transactionDesc, and the view model's category is vendorCategory. PaketData, Bpjs, TelcoPostpaid and Gas each use different names for the same slots. I'm moving every call site to one vocabulary: recipient, transactionType, title, recipientTitle, iconUrl, header, data, amountTitle and category, plus inquiryId where a screen has one. Other call sites probably need the same treatment, and the code that reads the receipt on the confirmation side still needs a look.

The risky spot here is category. Its old meaning was the screen title, and its new meaning is pulsaViewModel.category. Renaming it in place would quietly put the title into the vendor slot, so I map title and category separately. The values stay exactly as they are: the provider fallback to productGroup, the data string format, and amountTitle and sof. A test should build the pulsa receipt and check that title holds pulsa_title and category holds the view model's category. It should also check that the data string still reads Provider:…;Produk:…;Harga:…;Biaya:… with the same fallback.